The code that stores regular (recurring) entries is hard to follow because its names say the wrong thing. The constructor and the open and close routines call their argument an account file, but the store belongs to the whole file set. In the serialisation code the output stream is called `input`, the input stream is called `output`, and the transfer flag is called `isT`. This misleads anyone changing the file format. Names and the class comment should say what things really are. Behaviour, the file name and the on-disk record layout must stay exactly the same.

RegularStore builds its file path from the absolute path of the File it is given plus the suffix "_RegularFile.jabp". It reads its records in openRegularFiles and rewrites the whole file in closeRegularFiles. The class comment and the inline example say this is one store per account, as in /x/acct_RegularFile.jabp. But the parameter is used only to name the store's single file, so it stands for the file set, not an account. The name accountFile and the comment both point a reader the wrong way.

The worse problem is in toByteArray and in the method that turns a byte array back into a Regular. The DataOutputStream that writes the record is named `input`, and the DataInputStream that reads it is named `output`. When someone checks that the write order matches the read order, those names work against them. The transfer flag read back is called `isT`, which says nothing. I'll rename them to `out`, `in` and `isTransfer`, and rename accountFile to `file` in the constructor, openRegularFiles and closeRegularFiles. I'll also rewrite the class comment and the path example so they speak of a file set, with /x/MyJabp giving /x/MyJabp_RegularFile.jabp.

These are local renames. The parameter names are not part of any call signature, so callers should not need to change, though I'll still build the whole project to confirm nothing refers to them. I will keep the rest as it is, even where it looks odd, because changing it would mean changing behaviour. openRegularFiles takes a file but actually checks and reads the `rf` field that the constructor set. closeRegularFiles rebuilds `rf` from its own argument. The "rs4a" tag in the System.err message stays as it is, since that text may already be grepped for.

The record format is the edge case that matters most, and it must not move. The write side emits description, then the amount as an int of hundredths rounded with Math.rint, then reference and category. Next comes a boolean that is true only for category "Transfer", followed in that case by an empty transfer account name. Last comes a false splits flag. The read side expects the same order. It reads and throws away the transfer account name and, if splits are present, the split count and the int/UTF pair for each split. Those throwaway reads have to stay. Without them, files that hold transfer or split data would fall out of step. The amount formatting stays as well, so 1250 still reads back as "12.5", not "12.50".

Variables elsewhere carry the same kind of unclear names, such as `raf` on a plain DataInputStream in AccountStore, `rs4a` as a local in Sort, and `width`, `year4` and `teac`. They are worth tidying in the same spirit, but each file gets its own careful look, and only for naming.

A test should pin down the byte format, not the names. It should turn a Regular with a normal category into bytes and back, and do the same for one with category "Transfer", checking description, reference, category and amount each time. An amount like "12.345" should come back as "12.34", and one like "12.50" as "12.5". It should also check that building a store from a file at some path gives a backing file at that path plus "_RegularFile.jabp". Finally it should close and reopen a store and check it yields the same entries, so a file written before the rename still loads.